The unlock-track / rate-app bottom sheet outlives its own view. The pulsing unlock button animation loops forever unless the user taps unlock, so it keeps running after the view is torn down and holds on to the old views. Subscriptions made for the fragment's lifetime and for the close-prompt dialog are never cleaned up when the fragment is destroyed. The "already shown, close instead of showing again" rule also fires too broadly. The sheet should release its view and subscriptions cleanly, and it should dismiss itself only when its view is actually recreated.

The pulse is an AnimatorSet whose onAnimationEnd listener restarts it whenever unlockClicked is false. Only updateUi cancels it. There is no onDestroyView, so _binding is never cleared and nothing stops the loop once the view goes away. The set therefore keeps animating detached views and keeps the old binding alive. Subscriptions in fragmentLifecycleCompositeDisposable and closePromptDialogFragmentCompositeDisposable are never cleared either. The dismiss check tests resumedOnce directly. That check probably runs on every resume, so a plain pause and resume, such as leaving to rate the app and coming back, would close the sheet even though nothing was recreated.

I'll add onDestroyView, which nulls _binding and then cancels the set. Cancelling an AnimatorSet still calls onAnimationEnd, so I make the listener also require _binding != null before restarting. The order matters: if I cancelled before nulling the binding, the listener would restart the loop straight away. I use the binding as the "view released" signal rather than a separate flag because it already means exactly that. I'll update the loop comment to say so. In onDestroy I clear both composite disposables. The fragment is finished at that point, so clear is enough.

For the dismiss rule, I capture resumedOnce into viewRecreated at the moment onCreateView runs. That value is true only when this instance already resumed before and is now building a second view, and the dismiss check uses it instead. The edge case is a fragment instance rebuilt from saved state: whether resumedOnce is restored there still needs a look around onSaveInstanceState. Tests should check that the animator is not running and the binding is null after the view is destroyed. They should also check that a pause and resume keeps the sheet open, while a view recreation after the first resume dismisses it.